The list adapters, SubmitPointAdapter among them, still implement the project's own AdapterCallback marker instead of the BaseQuickAdapter library's load-more support. As a result, paged screens can't plug into the library's load-more behaviour. Every such adapter should support the library's load-more mechanism so lists can page consistently.

SubmitPointAdapter extends BaseQuickAdapter over LinkedTreeMap rows and currently implements unnamed.AdapterCallback. Its only listed role is showing one 300x300 picture per row with the upload placeholder. In this BaseQuickAdapter version, load-more support is switched on by the adapter implementing the LoadMoreModule interface from com.chad.library.adapter.base.module. The homegrown callback does not give that, so I'll swap the implemented interface and the import. I'm keeping OnItemClickListener and the public activity and itemClickListener fields, since click handling is a separate concern.

The same swap is needed in every adapter that uses AdapterCallback: ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter and the rest. Afterwards I still need to check whether anything casts to AdapterCallback or calls its methods. I also need to see whether AdapterCallback is worth keeping at all. A test should confirm that each adapter's getLoadMoreModule() returns a usable module, and that row binding for SubmitPointAdapter is unchanged.